The event builder in the tracking package holds its reporter as the concrete EventSender type. That ties it to one implementation, so other senders, such as the direct sender or the HTTP reporter it already imports, cannot be plugged in. The builder should accept any event sender through their common base type.

EventBuilder keeps a private reporter field typed as EventSender. It already imports DirectEventSender and HttpEventReporter, so it probably picks between them somewhere. A field of the concrete EventSender type can only hold those if they subclass it. The sender hierarchy is being reorganised so that the shared contract lives in EventSenderBase. The builder should depend on that base, and then whichever sender is chosen can be assigned without casts or duplicate fields. I prefer narrowing to the base type over keeping EventSender and wrapping the other senders, because wrapping adds indirection for no gain.

Other things need to change along with it. EventSenderBase has to declare every method the builder calls on reporter. DirectEventSender and HttpEventReporter, and whatever EventSender becomes, need to extend it. Any other code that passes or expects EventSender here still needs a look. A test should build an event with each sender assigned and check that it reaches the expected sender with its name and params intact.